Two problems in ScanView. Setting a decode result callback after the camera view already exists has no effect, because the existing camera view never receives it, so scan results are lost. The view can also crash when no finder view configuration has been supplied. Both should work reliably.

Right now setDecodeResultCallback only stores the callback in the callback field. The camera view probably picks up that field when it is created, so a caller who sets or replaces the callback after cameraView exists never gets results. The fix that fits the existing pattern is to forward the callback straight to cameraView when it is non-null, and keep storing it so a camera view created later still gets it. I still need to check that setOnTorchChangeListener, just below, has the same gap. I'm leaving that for now because it isn't what is reported.

In the setup code, finderViewConfig.showFinderView is read with no null check. If no config was ever set, that throws. I'll treat a null config as "don't show", so the finder view is detached by passing null to setFinderView. Tests should cover setting a callback after the camera view exists and checking that results reach it, setting it before creation, and running setup with no finder config to confirm it neither crashes nor attaches the finder view.